Several analytics page names that the app reports do not match the names the newer analytics catalogue expects. Account card screens, list sort, the start-my-cart and start-my-list home tiles, gift card balance, many pharmacy screens, and the weekly ad print and detail views all send old "rx …", "home pages …", "menubar …" or "weekly ad weekly ad …" style strings. Events that carry only the newer page form get translated back to these legacy names, so the two reporting paths disagree for the same screen. These values should line up with the catalogue, for example "myprescriptions …", "products start my cart" and "weeklyads detail", so that reports join up correctly.

Today AnalyticsPageName is a sealed hierarchy. Each object carries a string value, and toString returns that value. Most of these strings are built mechanically from the group name and the screen name, which gives awkward forms like "rx rx details", "weekly ad weekly ads details", "home pages start my cart" and "menubar gift card balance". Legacy scenarios report these strings as the page name. The newer AppPageName values, such as WeeklyadsDetail, use a different vocabulary.

The need shows up when a navigation event carries only the v1 page facet and the mapper relay turns it into a legacy StartNavigateScenario. The test being written expects AppPageName.WeeklyadsDetail to come back as AnalyticsPageName.WeeklyAd.WeeklyAdsDetails. For the two reporting paths to agree, that object's value should be the catalogue string "weeklyads detail" and not the generated one. The same holds for every screen the catalogue names differently, so I am updating the values themselves.

I am keeping the object names and their sealed groups. Callers refer to Rx.PatientProfile or HomePages.StartMyCart by type, so changing only the string leaves call sites alone. That way StartMyCart stays under HomePages even though its value now starts with "products", and GiftCardBalance stays under Menubar with a "giftcardmall" value. I considered moving objects into the groups their new prefixes suggest. That would be tidier, but it would break every reference and the mapper tables for no reporting gain.

Only the entries with a known catalogue equivalent change. These are AddCard and EditCard under "account my wallet", ListSort to "shopping list sort", and several Rx entries to "myprescriptions …". Some of those are squashed, like "autorefill", "guestrefill" and "patientprofile". The two weekly ad entries change too. Other Rx entries stay on "rx …" for now. AutoRefillsEnroll, Confirmation, PatientProfileAddressEdit, PayOnlineReviewAndSubmit, PayOnlineSelectLocation, PrescriptionHistoryDetails and SubmitGuestRefill probably have no confirmed catalogue name yet, so I am not guessing at them. The result is mixed prefixes inside the Rx group. That is acceptable because the group exists for code organisation, and the emitted string is what reporting uses. I need to copy the spacing exactly ("weeklyads weeklyad printview" and "myprescriptions patientprofile address book") because downstream matching is on exact strings.

Other things move with this. The ViewProductComponent and CompleteFlowComponent constructors get meaningful parameter names and types, for example itemIndex: Int, adapterPosition: Int, orderID and isAsap. Their call sites have to be checked. The mapper module that pairs AppPageName with AnalyticsPageName probably needs entries for any newly aligned pages. Any tests or dashboards that assert on the old strings, such as "rx pharmacy locator", still need a look, because those strings no longer appear.

The new relay test should pin down two things. First, a StartNavigateEvent reduced to its first facet for AppPageName.WeeklyadsDetail becomes exactly one StartNavigateScenario. That scenario must have WeeklyAd.WeeklyAdsDetails as its page, ComponentName.Custom("weekly ad") as its component, itemIndex 3, and IsLeavingApp for an external destination. Second, an event that carries both the old and the new forms produces no legacy scenario, so nothing is double-counted. I would also like a small check that WeeklyAdsDetails.toString() returns "weeklyads detail", so the catalogue string is fixed by a test and not just by the mapper.